In the booking cart and on the thank-you screen, the small info button next to the tip row does nothing useful; it doubles as the edit-tip control. Tapping it should show an explanatory tooltip about tips under the button. Tapping the tip row itself should still open the tip changer.

Right now TipViewBinding maps editTipButton to tooltipButton. So the info icon and the edit action are the same view, and the click handler in TipViewsController that calls renderTipChanger(tipInfo!!) is attached to it. There is no way to show the tooltip at all. The binding is changing so that editTipButton becomes the whole tipInfoContainer row, with tooltipAnchor exposing tooltipButton. That leaves the existing edit listener on the row. I only need to add a separate listener on tooltipButton.

That listener calls createTooltip with a Text.ResText and shows it via Balloon's showAlignBottom on tooltipAnchor, which reuses the shared tooltip helper instead of building a custom popup. The text depends on cartStyle: tips_tooltip_same_barber in the cart and tips_tooltip_same_barber_thank_you otherwise. Both screens share this controller, so the branch matters. The test should tap the button in the group-appointment cart flow and find only the cart string in a separate popup window. It should then check that tapping "Tip" and choosing 15% still applies a tip.